The view binding classes, such as the noob V3 machine binding and its siblings, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. The casts are noise, trigger redundant-cast warnings, and hide the fact that the helper's generic return type does the conversion. I want the bind methods across these binding classes to read cleanly without those casts. Behaviour must not change: the same views, the same null checks and the same reported missing id.

In the noob V3 machine binding, bind walks a labelled missingId block. It sets id to each resource, looks the view up with ViewBindings.findChildViewById, casts it to ConstraintLayout, NoobMachineView, MachineTitleView or TextView, and breaks out on the first null so that id names the missing view. The explicit casts probably predate a generic signature on findChildViewById, which now infers its return type from the assignment target. That makes every cast redundant, and I want them gone.

I could keep the casts or use an explicit type witness. But plain assignment is the shortest form and leaves the declared local type as the single source of truth. The shared ids tv_noob_machine_count_already_draw, tv_noob_machine_fragment_count and tv_noob_machine_price are the case to watch. The gacha machine binding declares them as StrokeTextView, while this class declares them as TextView. With inference, each file still gets its own target type, so nothing changes for either. A wrong type would still fail at runtime with a ClassCastException, but now at the implicit cast the compiler inserts. The casts on rootView itself, as in the head-view binding's constructor call, stay, because rootView is a plain View.

The same cleanup applies to the gacha machine, activities title, free-shipping tip, swap publish head, solva tix product and msg top item bindings, and probably to other binding classes that use the pattern. I'll check that the findChildViewById in use really is the generic version before touching anything. A test should inflate a layout through each bind and confirm the fields are populated. It should also remove one view and check that the exception names the first missing id in lookup order, exactly as before.